Several activities call the scaffold composable `D1_2.a` through a single-type import of `J0.D1_2`. That short name is ambiguous next to other similarly named classes from other packages. Each call site should name the class unambiguously by its package, so readers and the compiler resolve it to the same class every time.

Today, RecordingActivity and its siblings DebugActivity, OutputLogFileActivity and DialDetailActivity, plus the Kotlin AppUtils, import `J0.D1_2` and call `D1_2.a(...)` for the screen scaffold. These files already refer to other single-letter packages by full name, such as `V0.f_2.d`. A bare `D1_2` can therefore be mistaken for, or clash with, a same-named class from another package, whether one is imported now or added later. The reason for this exact set of files isn't clear, but the pattern is consistent across them.

My fix is to drop the `J0.D1_2` import and write `J0.D1_2.a` at each call site. Arguments, flags and the order of the lambdas stay exactly as they are. The alternative, keeping the import and renaming things, would touch more code. Other files probably need the same treatment, so I'll search for any leftover `import J0.D1_2`. Behavior doesn't change, so a successful compile, with every screen still rendering its scaffold, is the check that matters.